The navigation host's content lambda does not build against the Compose runtime the project uses. In each of its five route branches, the call that remembers the composable lambda handed to ScreenWrapper does not match the runtime's expected arguments, and the value it returns is passed where ScreenWrapper expects a plain two-argument function. Similar type mismatches show up elsewhere, for example where a restart scope is given its update callback. The class should compile cleanly and still show the same paywall route content in every branch, so the navigation graph can be built and run again.

Right now NavHostContentLambda switches over five cases. Each one casts its incoming object to AnimatedContentScope, null-checks the scope and the back stack entry with getClass, and calls ui.ScreenWrapperKt.ScreenWrapper. The content it passes comes from ComposableLambdaKt.rememberComposableLambda, which gets a fixed integer key, true for tracking, a new PaywallRouteContent, and the branch's composer. The branches differ only in the key and in the last PaywallRouteContent argument (0 to 4), which probably picks the content kind. Every ScreenWrapper call ends with the same 6, and each branch returns Unit.INSTANCE.

The trouble is the rememberComposableLambda calls. At the JVM level this composable helper takes the composer and then a trailing changed-flags int, the same way every other composable call here passes a trailing int after its composer. The five calls stop at the composer, so they probably don't resolve to any overload the runtime offers. The helper also returns a ComposableLambda, not a kotlin.jvm.functions.Function2, and ScreenWrapper's parameter is the function type. Kotlin accepts that because ComposableLambda is a function type, but at this Java call site it needs an explicit cast. I should check both the helper's exact signature and ScreenWrapper's parameter type before I commit to this.

My fix is to add the missing int to each call and cast the result to Function2 where it goes into ScreenWrapper. For the value I'll pass 54. That is the flags word a Kotlin compiler normally produces for this call when the key and the tracked boolean are both compile-time constants, which is true in all five branches here. I'm choosing that over 0 because 0 would tell the runtime nothing is known to be static. That would probably still work, but it gives away skipping information for no reason and doesn't match how the rest of the compose code talks to the runtime. I'm not going to wrap ScreenWrapper or add an overload that takes a ComposableLambda. That would spread the change beyond this class, and the cast states the real contract directly.

Edge cases are minor. The keys must stay exactly as they are, because each key identifies its remembered lambda group across recompositions, and changing one would reset remembered state for that route. The PaywallRouteContent arguments, including the kind index, stay the same. The trailing 6 to ScreenWrapper also stays, since nothing about its own parameters changes. The cast can't fail at runtime as long as ComposableLambda really implements Function2, which I'll confirm.

The same kind of mismatch appears outside this file. In HistoryComponentsKt, for example, the restart scope's updateScope gets a DefinitionFactory that needs the same explicit Function2 cast. Other composables that call rememberComposableLambda or updateScope probably need the matching treatment. I'll search the project for those two calls and fix each one the same way, so I don't leave half the build still broken.

As for tests, the first check is that the module compiles. After that, a UI test should open each of the five routes and confirm the correct paywall content renders inside ScreenWrapper. It should also trigger a recomposition, for example by changing the shared state, and confirm the route content keeps its remembered state, which would show the keys and the flags value behave as intended.